The level screens leak native resources every time they close. In this activity the instruction clip's MediaPlayer exists only as a local in onCreate. The error, correct and click players are never released. The cursor used to read the language setting is never closed, and neither is the database handle. Going back and forth through the levels builds up players and cursors and can exhaust audio resources. When a screen is destroyed, everything it opened should be freed, the same way across all level screens.

In onCreate the instruction MediaPlayer is created as a local variable and started, so nothing keeps a reference to it after the method returns. The error, correcto and click players are fields, but nothing ever calls release on them. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a try block and never closes it, whether the read succeeds or throws. Any failure drops into the catch, which falls back to language 1. sqLiteDatabase also stays open for the life of the process.

The fix has two parts. First, I move instruccion up to a field next to the other players so a teardown hook can reach it. Second, I add an onDestroy that releases all four players and closes the database. onDestroy fits better than onPause or onStop. The players are created once in onCreate and reused for feedback, so releasing them any earlier would break playback when the user comes back to the screen.

For the cursor I use try-with-resources instead of a finally block. It closes the cursor on both the success path and the exception path while keeping the existing catch-and-default behaviour unchanged.

One edge case remains: MediaPlayer.create can return null, which would make release throw. I assume these resources are valid, as the existing start() call already does. The same pattern is needed in the sibling level activities.

A test should check three things. Finishing the activity must not throw. The language fallback must still give 1 when the table is missing. Repeatedly launching and finishing the activity must not grow the number of open cursors or players.